The username navigation code imports navigation and coroutine types from unclear packages (q4, coroutine.loop), and it reads the destination route through a bare field. It should use the standard androidx.navigation and kotlinx.coroutines types and the public route accessor, matching the other navigation hosts, so it stays readable and consistent.

Right now UsernameNavigationKt pulls NavController, NavDestination, NavGraphBuilder, NavHostController and Navigator from a package called q4, and CoroutineScope from coroutine.loop. The destination-changed listener reads the route through the field destination.D. Those names say nothing about what they are. The sibling navigation files (MedicareCardNavigationKt, SignInOptionsNavHost, SupportContentNavigationKt, AccountDetailsNavGraph) are moving to androidx.navigation and kotlinx.coroutines, and they read routes with destination.getRoute(). I'm doing the same here instead of keeping local aliases, so every graph looks alike.

The route logic stays as it is. A null route, or any route other than the two confirm screens, still logs IGNORED_SCREEN. The route strings still have to match the ones registered in the graph. getRoute() can return null, so the null branch has to keep working. Other odd imports such as m0, jo and wn are left for now. I should still check whether anything else in this file refers to the q4 types. A test should check that each confirm route maps to its action, and that a null or unknown route maps to IGNORED_SCREEN.